Test setup for a logged-in user with a merchant is copied across several test helpers. MainSetup, Shop and SignIn each log in a fresh account and register a merchant their own way, and the copies disagree. Some keep the merchant id and plat code on the stored user and send a user id, account type and cert type with the merchant request, while others leave these out. Each also keeps its own password constant. There should be one shared way to get this state, matching what the app itself stores, so that the helpers stop drifting apart.

Separately, clicking a view on the main screen fails when that view belongs to a tab whose layout is not ready yet. A click should wait until the view exists.

MainSetup today has its own `login()`. It creates an account with a local PASSWORD, logs in over HttpRequest, and parses `loginSysUserVo` into a User. It sets only the auth token before saving the user and calling `initLogging`. Its `merchant(user)` builds a MerOpenBean with a name, customer, cert id, account number and bank phone. It returns the parsed response but never records the merId on the user. Shop and SignIn each carry their own variants of the same steps.

I'm moving this into TestEnv as a shared `logIn()` and `registerMerchant(user)`. TestEnv already owns `newAccount`, so account and merchant setup belong with it. The shared versions take the fuller form from Shop, plus merchant_id: they keep merchant_id and platCode from the login response and send userId, accType and certifTp with the merchant request. They also save the merId back onto the stored user, the way BankCardActivity does. PASSWORD and the ID and card numbers become public constants there too.

That leaves MainSetup's copies, its PASSWORD, and the Context, User and MerOpenBean imports unused, so they all go. Whatever called `MainSetup.login()`, `merchant(user)` or `MainSetup.PASSWORD` needs to move to the TestEnv versions; I still need to look those callers up. One difference matters there. The old `merchant` left the stored user without a merId, and the new call sets and saves one. A test that counted on the user having no merchant id until some other step ran could now behave differently, so those callers need checking.

`click` gets a wait before it touches the view. It uses `TestEnv.waitFor` until `findViewById(id)` is no longer null. Views inside a tab only appear after the pager lays out, so calling `findViewById(...).performClick()` straight away can throw a NullPointerException. After the click the method still idles the main looper, keeping the frame ButterKnife's debouncing needs. Tests should check two things: a tap on a tab's view right after the screen starts succeeds, and a user from `logIn` plus `registerMerchant` comes back from storage with its token, merId and platCode set.